Constructors across the launcher's small helper classes, such as ApplyFourListsRunnable, name their parameters with a leading underscore to avoid clashing with field names. This convention is inconsistent with ordinary Java style and makes the code harder to read. Parameters should carry the plain field names instead, with no change in behaviour.

Right now ApplyFourListsRunnable takes _launcher, _firstList, _secondList, _thirdList and _fourthList and copies each into a final field of the same name without the underscore. The prefix is there only to dodge shadowing. The same pattern appears in many sibling classes: the runnables, the broadcast receivers, DragControllerImpl, LayoutState and ProgressUpdateListener. The usual Java idiom is to give parameters the field names and assign them through this.

I'll rename the parameters and qualify each assignment with this. I'll do it everywhere in the package at once so the style stays uniform. The main risk is a missed qualifier. A bare fieldName = fieldName would be a self-assignment that leaves a final field unassigned, which the compiler rejects. So a clean build is the real check.

In LayoutState, only the launcher assignment shadows, so only that one needs this. isDragging and the other lines keep assigning fields directly. No test needs to change, because construction order and stored values are the same as before.